The results screen's fragment doesn't use the standard Fragment API. Its lifecycle overrides and its context and activity lookups go by short, unclear names (r, d, e, g, h) instead of the normal methods. As a result, three things may not work as intended: showing results again when the screen resumes, restoring the list after a configuration change, and opening the submit-phrase and report-phrase screens. The fragment should use the ordinary lifecycle and accessor methods so that saved results survive, resumed screens show them, and both buttons open their screens. Its comments should refer to the same real names.

Right now ResultsFragment declares overrides named r(), d(Bundle) and e(Bundle), and calls g() and h() to get a Context and an Activity. Reading the bodies, the purposes are clear. r() calls showResults when puzzles is non-null, so it is the resume hook. d(Bundle) reads the "RESULTS" parcelable list from savedInstanceState, so it is the activity-created hook. e(Bundle) writes that list under the same key, so it is the save-state hook. g() feeds ResultsAdapter and the inflater lookup, and h() builds and starts the Intents.

The trouble is that these names are unclear and don't match the Fragment methods the framework actually calls: onResume, onActivityCreated, onSaveInstanceState, getContext and getActivity. If they don't line up with the library's methods, either the build fails or the hooks are never invoked. The restore-and-reapply logic is probably the part that silently stops working. I'll rename each override to the lifecycle method its body clearly serves, and switch the accessors to getContext() and getActivity(). I'm not wrapping the old names in delegating methods. That would keep two vocabularies alive, and the comments already describe the behaviour in terms of the lifecycle, so the real names are the honest fix.

The behaviour itself stays as it is. showResults still stores the list before checking whether the views exist, so a list that arrives before onCreateView is shown later from onResume. A null list is still written to the bundle and restores as no results. An empty list still shows the no-results panel. The category passed as "CATEGORY_STRING" may still be null. I need to update the comments that mention e(Bundle) and r() so they name onSaveInstanceState(Bundle) and onResume(). That keeps the note about the "RESULTS" key meaningful. One thing to keep in mind is that getActivity() and getContext() can return null while the fragment is detached. The click handlers only run while the fragment is on screen, so I'm leaving that as it is, but it's worth a look.

The same cleanup runs through the rest of the app. SettingsFragment swaps g() for getContext(). WheelCheatActivity moves to getSupportFragmentManager(), beginTransaction(), findFragmentByTag, popBackStack, isVisible and the analytics HitBuilders. It also calls onSaveInstanceState on SolverFragment directly, so SolverFragment probably needs the same rename to keep that call valid. I should also check that the support library in use provides Fragment.getContext(), and that no other code still calls the old short names.

For tests, a good one is to rotate after results are shown and confirm the list comes back from the "RESULTS" bundle entry. Another is to deliver results before the view exists and confirm they appear on resume. An empty list should show the no-results panel. Tapping submit and report should start SubmitPhraseActivity with CATEGORY_STRING and ReportPhraseActivity with PHRASE_OBJECT for the right row.